On the shared screen, the view model state is not being collected properly, so the user avatar never appears while loading. The fragment wiring does not compile against the collector. Wire the collector correctly so the avatar shows in its intended slot during loading.

Right now StateChangesCollector takes a raw BaseViewModel2 with no type arguments. That means the collector cannot see the concrete SharedFragmentViewState it needs to read stateStatus. On the fragment side, the collector is passed directly as the coroutine block with an extra null argument that the constructor does not accept. When the status is Loading, the avatar composition goes into fragment.binding.composeView, but the avatar should be rendered into hideMfaWarningStub. I'll give the constructor a typed parameter, BaseViewModel2<SharedFragmentViewState, *>, leaving the second type argument as a star. I'm choosing this over casting the state at the call site.

In the fragment, I'll launch a plain coroutine that builds the collector with this@SharedFragment and calls collect(). The collector also needs a view model to exist. The DI module registers SharedFragmentViewModel with one dependency, and Resources now comes from androidContext() instead of ResourcesDefinition. I'll leave other statuses as they are, so they still don't touch the view. A test should check that only the Loading status sets content on hideMfaWarningStub with the dispose-on-view-tree-destroyed strategy.